The presenter injectors and factories call into `unnamed.BasePresenterInjector` through `injectMContext`/`injectContext` and `injectBaseFields`. These calls no longer line up with the base presenter's generated injector. The build needs to link again, and every presenter still has to be wired in the same order.

Right now `LiveScrollerContainerPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectMContext` with the context provider's value and then `injectBaseFields` on the instance. After that come the `AppBasePresenter_MembersInjector` setters. Some sibling classes, such as the image inner feed listing ones, call `injectContext` instead. So the base-class step is named inconsistently. It probably doesn't match what `BasePresenter_MembersInjector` actually exposes, which should be `injectMContext` and `injectSetupListeners`.

Adding an alias class on the base side would hide the mismatch. I'd rather point every caller at `BasePresenter_MembersInjector` directly and use its real method names. I'll keep the call order exactly as it is: context first, then the no-provider setup step, then the repositories and DAOs. The comments depend on injectMembers and the factory `get` doing the same steps in the same order.

The matching factories, plus the MeView and PinnedLiveApplicationView pair, need the same edit, along with any comments that name the old method. Other presenters not yet covered still need a look. A test should build a presenter both ways and check that the context is set before the setup step runs.